When the order list opens from the chart, with several orders on one symbol, every row shows the active-order style. That is true even for pending orders such as a buy limit. A pending order's row offers closing as if it were an open position. It should show the pending style, offering delete instead of close. Rows should reflect each order's real kind so users don't mistake a pending order for a live trade. The fix should come with a chart test in which one active and one pending order on the same symbol each show their correct style.

Today the status style in InstrumentOrderViewModel is picked in a fixed order. A disabled instrument gives TRADING_DISABLED, and an order of type CREATING gives CREATING. Everything else falls through to OrderStatusStyle.ACTIVE. So a BUY_LIMIT order lands on ACTIVE just like a market BUY, and its row in the chart's order list looks and acts like an open position. The cause is that fallback: it ignores the order's type entirely.

The small fix is to map the fallback through the order type. OrderStatusStyle.fromStatus(order.type) is meant for this, and I still need to confirm it gives PENDING for the limit and stop kinds and ACTIVE for plain market orders. I'd rather keep the TRADING_DISABLED and CREATING branches where they are than push them into that mapping. Their order matters: a disabled instrument should win over everything else, and a creating order should not be classed by its eventual kind. Writing a second when-branch per pending type inside the view model would copy a mapping that probably belongs on the enum.

Edge cases are any type that fromStatus doesn't map on purpose. I need to check what it returns there, so an unknown type doesn't quietly turn into the wrong style. The CREATING check still comes first, so its behaviour doesn't depend on fromStatus.

For the test, I'll add a case to InstrumentChartTabTest. It opens a market BUY at 0.2 and a BUY_LIMIT at 0.3, priced at 0.9 of the ask and rounded to 5 digits, both on EURUSD. It opens the chart and waits until the profile's EURUSD bucket holds both orders. Then it fires onOrdersClick with both ids, the same way tapping stacked order lines on the chart would. To read the result, it walks every window's RecyclerViews and pulls the ItemInstrumentOrderBinding out of each child. From each view model it maps the id of the last item in the replay cache to its statusLive value. It then waits until that map is exactly active to ACTIVE and pending to PENDING. Comparing the whole map also catches extra rows for other orders or one row missing its binding. The test needs imports for OrderStatusStyle, the views helper from fbsauth, and the item binding class.